The graph screen tests compare canvas pixels against raw hex literals such as 0xFFFF0000 and 0xFFFFFFFF. Graph1Test also keeps its own private RED and WHITE constants. A reader has to decode each one. The tests should name colours in one standard, readable way.

Graph2Test checks two points on its rendered canvas. It expects red at the level line near the left edge, and white halfway along a graph segment. Both expectations are spelled as ARGB hex literals passed to Screens.near. Graph1Test does the same job another way, with private static final RED and WHITE fields holding the same values. So there are two styles for one idea, and it is easy to miss that 0xFFFF0000 means opaque red. Android already supplies Color.RED and Color.WHITE with exactly these values. I'll use those in both test classes instead of moving the local constants into a shared helper.

This changes no behaviour. The integers passed to near and like stay identical, so the pixel comparisons stay the same, tolerances included. Each file needs an import for android.graphics.Color. In Graph1Test the private fields go away, and every use, including the loop that asserts no white pixel at x = dx/2, switches to Color.WHITE. No new test is needed. The existing assertions should simply keep passing.